The home screen class has names that are too generic and easy to confuse. The music-status listener is just called `observer`, even though the fragment also has other observers such as `focusObserver`, `unFocusObserver` and `anchorObserver`. The device callback in `getDevice` names its parameter `device` while the code around it also uses `devices` and `deviceList`. Rename these so each name says what it is, and keep the behaviour exactly the same.

The fragment registers a property called `observer` with `observeForever` on the "event_music_status_change" bus. It removes the same instance in its teardown with `removeObserver`. That property only forwards to `updateMusicStatus`. Next to `focusObserver`, `unFocusObserver` and `anchorObserver`, the bare name hides what it listens to, so I'll rename it `musicStatusObserver`. The catch is that `observeForever` is not tied to a lifecycle. The registration and the removal must refer to the same property, or the listener leaks and stays active after the fragment is gone. I have to update both call sites along with the declaration. It stays a `private var` of the same type with the same lambda, so the object identity between register and remove stays the same.

In `getDevice`, the `DevicesCallback.onSuccess` parameter is named `device` and is assigned to the field `devices`. The next lines work with `deviceList` and `DeviceModel.DeviceBean`. The singular name is misleading because the value is the whole `DeviceModel`, so I'll call it `model`. Kotlin allows an override to rename a parameter; at most it gives a warning if the name differs from the interface declaration, and callers pass it by position, so nothing else changes. Before finishing, I should search the file for any other leftover uses of the old names. There are no behaviour changes to test. A quick manual check that music status updates still reach the home screen, and stop after the fragment is destroyed, is enough.